Page fetches currently always go straight to the target site, even when crawl bots are registered. That wastes their pool and ignores bots that have run out of quota. Fetches should go through the least used crawl bot while one is available. A bot that answers "Over Quota" should be marked invalid so it leaves the pool, and the page should then be fetched directly. The existing HTTP fetch tests (GET/POST, retries, read timeout, login and cookie checks) must keep passing against a running application context.

Today HttpFetchTest builds its own `new PageLoader()` in each place it fetches. It builds `SiteRuleService` on a fresh `DefaultQueueContext`. Nothing in the test starts the application. That works only because `PageLoader.fetch` depends on nothing but the config. Once `fetch` first asks the shared service context whether a crawl bot is available, that context has to exist. It needs to answer `getCrawlBotCommands`, `getBotSelector` and `getCacheManager`. A bare loader in an unstarted test would probably fail before it ever reaches the local server.

So I make the test start the application the way the other context-backed tests do. An `AppStartupListener` field gets `contextInitialized(TestServletContext.event())` in `@Before`. The loader comes from `ServiceRegistry.getInstance().getServiceContext().getPageLoader()`, so the test uses the same loader the app wires up. `@After` stops the HTTP server and then calls `contextDestroyed`. `SiteRuleService` also takes the registry's context instead of a throwaway `DefaultQueueContext`, so login tests and fetches share one context. I still need to check that `ServiceRegistry` and the `AppContextHolder` used inside `PageLoader` hand back the same context; they probably do.

In this test no crawl bot is registered. I expect `isCrawlBotAvailable` to be false and every fetch to fall through to `run(config, "GET")` as before. The existing expectations should then still hold. "/broken" with retry count 2 still means three failed attempts. "/slow" with a 1 ms read timeout should still surface a `SocketTimeoutException`. Error messages now carry the start of the error page, which these checks don't depend on. The routing through bots, including the "Over Quota" fallback, is pinned down in `CrawlBotsTest`, not here.